The note-writing task's constructor has parameter names (id, title, text) that don't match the request keys they feed. That leads callers to pass values in the wrong order, and a doc comment exists only to explain the mismatch. Parameters should be named for what the server receives, so calls read correctly without that note.

WirteNoteTask currently takes id, title and text. It puts id under "productId", text under "postName" and title under "content". The only guard against mix-ups is a doc comment saying title goes out as content and text as postName. Since all three are Strings, a caller who trusts the names can swap values and the code still compiles. I'd rather not reorder the keys: the wire mapping is what the server expects. Reordering the constructor arguments would silently break every existing caller. Renaming the parameters keeps the positions and the behaviour, and fixes the meaning.

So the parameters become labelIds, contentJson and title. Position two still fills "productId", three still fills "content", four still fills "postName", and isVideo is unchanged. The comment then has nothing to explain and can go. The sibling tasks (diary, bank card, comment and others) get the same treatment for consistency. Existing call sites should probably be checked to confirm each one passes what the new names claim, especially any that relied on the old names. A test should pin down that each argument position lands under its intended key.